The dock settings pop-up still reads and writes the dock icon size through UserPreferences. The rest of the launcher is moving its per-user settings, icon size included, onto UserSettings. If this screen keeps its own store, the dock icon size slider can drift from what other screens read and apply. The pop-up should load and save the dock icon size in the same place as its other controls, so that a change made here shows up consistently everywhere the dock icon size is used.

Today DockSettingView mixes sources. The vertical size slider writes to UserSettings through setSize(Orientation.VERTICAL, ...). The icon size slider, in onProgressChanged, writes UserPreferences.getInstance().setIconSize(PageType.DOCK, ...). syncIconSizeProgress reads it back from UserPreferences.getIconSize(PageType.DOCK). Other screens are being switched to UserSettings: the minimal home page config now calls UserSettings.setIconSize and setRowSpacing, and ClassicOs reads getIconSizeRatio and getTextHeightRatio from UserSettings. Those getters and setters probably live on UserSettings now. So the UserPreferences import here is the odd one out, and it would read or write a value the rest of the app no longer uses.

The fix is to point both the write and the read at UserSettings.getInstance(), keeping the PageType.DOCK argument and the same 60 passed to LayoutUtils.toValue and toProgress. The conversion stays symmetric, as the nearby comment asks. The class comment lists the stores every control writes to. That list should name UserSettings, AppSettings and UserSettings rather than UserPreferences. The DockSettings import stays, only reordered. I am not adding a shim that forwards UserPreferences to UserSettings, since callers across the codebase are migrating directly. If anything still writes the dock icon size through UserPreferences, I still need to find and migrate it.

A test should set the dock icon size through this pop-up's seek bar and check that UserSettings.getIconSize(PageType.DOCK) returns LayoutUtils.toValue(progress, 60). It should also check that syncIconSizeProgress puts the seek bar back at the same progress. One edge case needs a look: a value saved earlier under UserPreferences may not carry over unless UserSettings shares its storage or migrates it.